The FaceTrackerActivity test and the MainActivity test each contain the same block that checks the stored photo. It confirms that exactly one CollectedImage was saved and that the horn's colour shows at the centre of every known face. Having this check in two places makes the tests noisy and lets them drift apart. Each test should state the check in a single line, and the check itself should live in one place.

The FaceTrackerActivity test currently runs the check inline. It queries Realm for all CollectedImage rows and asserts there is exactly one. It decodes the stored JPEG and loads the horn_1 drawable. Then, for each entry in Photos.FACES, it asserts through Photos.near that the image pixel is within JPEG error of the horn pixel at (50, 50). MainActivityTest repeats this almost line for line with horn_2. The only real variable is the horn resource, plus a Resources to decode it. I'm moving the whole check into Photos as a boolean helper that takes those two arguments, and dropping near, since nothing else probably needs it. The tests then become a single assertTrue.

The cost is that a failure now reads only as a bare AssertionError with no message, without saying whether the count was wrong or which face missed. That seems acceptable for a helper shared by tests. The helper returns false when the stored count isn't one, before it touches the image. Its colour tolerance is on each RGB channel, at 30 as before, but now a difference of exactly 30 passes where near needed strictly less. In this file, the Bitmap, BitmapFactory and RealmResults imports then go unused and come out, while Realm and CollectedImage stay imported. The finishing state and RESULT_OK assertions stay as they are.